The ad code in the image sorting and editing screen, and in the picker, studio and preview screens, calls the Google Mobile Ads SDK through short, unclear names such as `g`, `c_2` and `a_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, shows it, or handles its close or failure. That makes the interstitial flow before opening the video maker hard to review and risky to change. The ad usage should read in the SDK's documented class and method names, with behaviour exactly as it is today.

Right now this activity holds an interstitial typed as `g`. It builds requests with `new c_2.a().a()` and passes them in through `interstitialAd.a(...)`. Before navigating it checks `interstitialAd.a()`, then calls `b()`. Its listener is an anonymous `a_2` that overrides `c()`, `a(int)` and `a()`. From context these are the close, failed-to-load and loaded callbacks. The close and failure overrides both guard on `pendingNavigation`, clear it, and call `startJalvoMex(durationValues[selectedDurationIndex])`. The loaded callback is empty. The names give a reader no way to check which callback does what. Only the comments and the flag logic hint at it.

I want to map each call to the public AdMob API. `g` becomes `InterstitialAd` and `c_2` becomes `AdRequest` with its `Builder().build()`. Ad loading becomes `loadAd` and the unit id goes through `setAdUnitId`. `a()`/`b()` become `isLoaded()`/`show()`, the listener is set with `setAdListener`, and `a_2` becomes `AdListener`. The overrides become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The failure override keeps its `super` call. I keep the bodies untouched so the one-shot navigation guard behaves as before: whichever callback fires first clears the flag and opens the video maker, and the other does nothing. A wrapper class around the ad would be an alternative, but it adds a layer without fixing readability any better than using the real names directly.

The overload mapping is the risky part. `a(String)` and `a(listener)` on the ad object, and `a()` against `a(int)` on the listener, have to land on the right methods. A wrong override would be caught at compile time with `@Override`, but a wrong setter might not be. The same renaming applies in PickImageActivity, StudioVideoActivity and PreviewVideoActivity. That covers banner `AdView.loadAd` and the UniversalVideoView calls `start`, `seekTo`, `pause`, `isPlaying` and `stopPlayback`. All these files must move together so the project builds. Other files that use the same short names still need a look.

The main check is a clean compile. A test should then confirm three cases: with a loaded ad, closing it opens the video maker once; with a failed load, the video maker still opens once; and with no ad loaded, navigation happens directly.